The animation runnable no longer lines up with the helpers it calls: the navigation bar height is now read as a call on the Context, and the invoice banner adapter's refresh is under a banner-specific name. The runnable should use both current forms so it builds and still animates and refreshes correctly.

The runnable has two branches. The first shows the Lottie view and slides it up by 100 dp converted to pixels plus the navigation bar height, using the free-function form `navigationBarHeight(ctx)`. The other branch treats the target as an `InvoiceBannerAdapter`, clears `showPlaceholder` and calls `refresh()`. Both calls probably follow helper and adapter APIs that have since changed, since neighbouring code is being moved to current forms too. So I switch to `ctx.navigationBarHeight()` and to the adapter's banner refresh method. I don't add a local wrapper that keeps the old names, because that would just hide the drift.

The distance math stays as it is: still negative, still 100 dp plus the bar height, so the comment's example holds. The order matters. The flag must still be cleared before the refresh runs, so the refresh sees the placeholder turned off. Its comment still names `refresh()`, so I'll probably bring it in line with the new call.

A test should check two things. It should pin the translation at the negative sum of the dp value in pixels and the bar height. It should also check that the adapter refreshes with `showPlaceholder` already false.